The alarm persistence code in the `alarm` package is hard to read. It is full of redundant casts, such as treating the DAO's `database` field as `AppDatabase_Impl` and casting its adapters and converter to the types they already have. It also uses raw Calendar field numbers and field names that don't fit their contents. Tidy it so a maintainer can follow it, without changing any database behavior.

In `AlarmTask`, every branch of the switch pulls `dao.database` and casts it to `AppDatabase_Impl` before assigning it to a `RoomDatabase` local. It then casts `dao.insertionAdapter`, `dao.writeAdapter` or `dao.updateAdapter` to their concrete adapter classes before calling `insertAndReturnId` or `handle`. Those casts only compile away cleanly if the fields are already typed that way, which is probably the case in `AlarmDaoImpl`. I should confirm that the field types there are concrete enough for the calls to resolve. Once the casts go, the `AppDatabase_Impl` import becomes unused and goes too. The transaction shape stays exactly as it is: begin, do the write, mark successful, end in finally. The comment about ordering `setTransactionSuccessful` after the write still holds.

The same cleanup applies across the sibling classes for consistency. `AlarmQueryCallable` drops the casts on `converter` and `database`, and its `statement` field becomes `query`, since it holds a `RoomSQLiteQuery`. `AlarmContinuation.flags` becomes `label`, because the code ORs the sign bit into it when resuming. In `AlarmEntity`, the magic numbers 11 and 12 become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. In the update adapter, the `(long)` widening casts go. Existing tests for insert, update and write, and for the queries, should pass unchanged. They should pin down that insert returns the id, that a thrown write commits nothing, and that stored hour and minute match the Calendar.